The install-referrer receiver still uses the old common-library classes: the config holder for the project configuration and the old AppLog logger. The shared code has moved to ApplicationStatus and the logging package's AppLogger. This receiver needs to follow, so it keeps compiling against the current common library and reports tracking failures the way the rest of the app does.

Right now onReceive gets the ProjectConfiguration from AppConfigHolder.getInstance(). It passes that configuration, the context and the intent first to the AdX tracker and then to the Google Analytics tracker. Each tracker wraps its call in a try/catch and logs failures through AppLog.log. The common library is moving to ApplicationStatus as the holder of the project configuration and to AppLogger in util.logging. The same swap is happening across other classes, such as the Google Now card sender and the Amazon download service. So this receiver has to switch its imports and calls too, or it stops building once the old classes are gone.

The change is mechanical. ApplicationStatus.getInstance().getProjectConfiguration() takes the place of the old lookup, and getProjectConfiguration keeps its name, so the trackers' parameters don't change. AppLog.log becomes AppLogger.debug, which keeps these messages at a low level. They are best-effort tracking failures, not app errors. The ordering and the per-tracker exception isolation stay the same, so an AdX failure still can't keep the referrer from reaching Google Analytics. I should check that no other AppLog or AppConfigHolder references are left in this class. A test would send a referrer intent where AdX throws and check that Google Analytics still gets it.